In the IoT alarm list screen, tapping the clear button on the search box empties the text but leaves the old filtered results on screen. Users expect clearing the search to show the full, unfiltered alarm list again from the first page.

Today the clear-button branch in the click handler empties `searchContent` and sets `trim` to an empty string, but it does not reload. The list keeps showing the previous search's results until the user runs a new search or cancels. So I want the clear button to request the first page again with no filter, by calling `getCallPolice(true)`.

Paging is the tricky part. In `onSuccess`, `mIdxHD++` runs on every successful response, even an empty one. On refresh, `baoJingList` is cleared, but the page index is never reset. After a search and some paging, a refresh would ask for a later page. I will reset `mIdxHD` to 0 before the reload. I will also reset it inside the refresh branch of `onSuccess`, so that any refresh ends up at page 1 after the increment.

I still need to check whether `getCallPolice` reads `mIdxHD` when it builds the request. If it does, the reset before the call is the one that matters, and the reset in the callback only fixes the counter afterwards.

A test should clear after searching and paging, then check two things: the request goes out with an empty filter for the first page, and the list holds only the new data.